On the car-selection screen only the first page of cars can be seen, because pulling up to load more does nothing. Users with many cars cannot reach the rest of their list. Pull-to-refresh also leaves the old rows on screen until new data comes back, even though the list has been emptied. Reading the bundled car-type asset also leaves its stream open. Paging should work, refresh should clear the list visibly, and the asset should be closed after it is read.

In SelectCarActivity, mSwipeRefresh has an OnLoadMoreListener registered and setEnableLoadMoreWhenContentNotFull(true), but setEnableLoadMore(false) turns the gesture off, so the listener never fires and `page` never moves past 1. Turning load-more on is the smallest fix, since the paging wiring is already there. In onRefresh, `cars.clear()` empties the backing list without telling the adapter, so the RecyclerView keeps showing stale rows and may index past the list if it is touched before the reload arrives. I am adding adapter.notifyDataSetChanged() right after the clear. I reset `page` to 1 and call createSquareCropOptions() as before. A finer notifyItemRangeRemoved would also work, but the whole list is being replaced, so a full notify is simpler.

readCartypeAsset opens the asset InputStream and never closes it. I am wrapping the read in try/finally and calling is.close() in the finally block, so the stream is closed on the normal return and also when readLine throws. Closing the underlying stream is enough here because the readers hold no other resources. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which still needs checking. A test should check that a load-more gesture moves the request to the next page, that the list is empty right after a refresh, and that the asset still reads correctly.